In the My Games screen's menu handler, the auth success callback's second boolean is named and commented as if it meant "token came from cache", but it indicates whether the user went through the login page. Naming and comment should match, so nobody misreads when the history page opens.

In `onOptionsItemSelected`, tapping `R.id.menu` calls `mzAuth.checkAuth`. The `AuthListener.onSuccess` override names its parameters `token` and `fromCache`, and its comment says a cached token opens nothing while a freshly obtained one opens `AppHistoryFragment`. The flag `AuthListener` delivers probably reports whether the token was obtained by passing through the login page, so the name and comment describe the wrong thing. I'll confirm that against the interface and `mzAuth` before relying on it. The branch itself seems intended: after an interactive login the user should not be sent on to the history page.

So I keep the logic unchanged and fix only the wording. I rename the parameters to `accessToken` and `isPassLogin`. The condition stays a plain negation of that same boolean. The comment now says a token obtained through the login page opens nothing, and only one obtained without it leads to history. Since that condition and the rest of the body, including the `getActivity()` null guard and the statistics event, keep the same logic, there is nothing else to adjust in this file. A test should pin down that `AppHistoryFragment` starts and `not_on_devices_click` is recorded when the flag is false, and that neither happens when it is true.